SliderState and the slider and progress helpers around it type their state fields with short, opaque names such as x0.q1_2, x0.t1_2 and x0.y2_2. They read and write those states through one-letter methods like k() and l(). Nobody reading the scroll and clamp logic can tell what kind of state each field holds or what each call does. The state fields should be typed as the Compose runtime's float state and general mutable state, read and written through the methods those types expose. Behaviour must stay exactly the same.

Today SliderState keeps offset and maximum as x0.q1_2 and orientationState as x0.t1_2. In update it stores the offset in a local typed x0.y2_2 and drives everything through k() and l(). It writes contentSize minus viewportSize into maximum. When the rect's a or b differs from previousRect, it works out a delta that brings the rect into the visible range, adds that delta to the offset, and remembers the rect. It then clamps the offset to 0..max on every call. The k/l pair plainly works as a float getter and setter, and the neighbouring lambdas and effects cast to y2_2 before calling l. So these are Compose float states, and the general ones are MutableState.

I'm retyping the fields to androidx.compose.runtime.MutableFloatState and MutableState and replacing k()/l() with getFloatValue()/setFloatValue(). I'm not adding a wrapper or alias. A wrapper would just add another layer to decode, while the runtime types are what the rest of the codebase will use too. Every constructor and caller that passes these states has to agree on the new types, including SliderResetLambda, ProgressSyncAction, SliderValueSnapEffect and InstantSyncAction. Their i1_2, m1_2 and s3_2 parameters become MutableFloatState, MutableState and State. The SAVER set-up and the constructor that builds these fields still need a look to confirm they produce objects of the new types.

The logic itself must not move. That covers which edges are compared, the vertical choice between rect.d and rect.c, and the order of adding the delta and then clamping. A test should pin several cases. A rect already in view leaves the offset unchanged. The worked example, current 100, viewport 300, edges 350 to 450, should land the offset at 150. A rect that changes only its c or d edge does not scroll. An offset above the new maximum is clamped down even when the rect has not moved.